The events routes test does not check the event detail countdown, and it only checks the news card's title and message, not its priority badge. The badge now shows the priority's sign and name, as in "🚨 Urgent", instead of the uppercased key. The test should pin both, so regressions in either show up.

In EventsChatRoutesTest, the detail route check asserts the date, time, location, organizer and description, then goes back and opens News. There it asserts only "Harvest fund" and "Send your share by Friday". The detail screen now draws its countdown through StatusTextContent kind 2, and PriorityBadge now renders AnnouncementContent2 kind 0, so the badge shows a sign plus the priority name rather than the uppercase text. I want to cover both on the existing route walk.

The countdown depends on the current time, so I can't hardcode it. I parse "2027-03-14 11:30" with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default locale, subtract System.currentTimeMillis(), and truncate with TimeUnit.MILLISECONDS.toDays, the same way the screen does. That gives "In N days" on the "events-detail-countdown" tree. With the date in 2027, N stays far from the 0 and 1 special cases in dayCountdownLabel. There is a small race if the day boundary is crossed between render and assertion, which I accept. On the news tree I add "\uD83D\uDEA8 Urgent", the expected badge text, to the existing assertion.